Two debug-overlay features break on newer Android. Dragging the floating ball over a button inside a dialog should frame that button, as it does for buttons in the activity. It does not, because the dialog's window is not recognised. Choosing developer mode from the ball's host picker should show a black window holding a snapshot of the activity's screen about a second later. Instead it fails: it assumes a fixed window position and relies on a snapshot call that no longer exists. Both behaviours need to work again and to be covered by tests, so they do not quietly break on the next platform bump.

The ball test class currently checks framing only for a button in the activity: drag to its centre, then wait until the SignWindow is visible with a signRect equal to the view's global rect shifted up by the status bar height. The host picker test stops after checking that choosing the second host updates getHostQAV and the "host_qav" preference. Neither dialogs nor the developer snapshot is tested, and both are broken.

For dialogs, WindowHelper.initTypeClass looks up the dialog decor class by trying PhoneWindow$DecorView and then the older impl variant. On current platforms DecorView is its own class under com.android.internal.policy, so both lookups fail. The outer catch then also skips the popup lookup, which leaves both types null, and the ball never treats a dialog window as a target. My fix is to try com.android.internal.policy.DecorView first and fall back through the two existing names. That keeps older devices working and needs no version check.

For the snapshot, DebugWindow takes entry 3 of getWindowView() and climbs two parents above its android.R.id.content. That throws whenever the list is shorter or that entry has no content view, and the number of windows depends on what the overlay has open. I could guard the index, but the number is arbitrary. Walking the list from the top and taking the first window that holds android.R.id.content finds the activity directly. The reflective View.createSnapshot call is gone from API 28. I considered the drawing cache, but it is deprecated, so from SDK 28 I create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas, and set it on mImage. Below 28 the reflective path stays.

The dialog test needs some setup because Robolectric does not behave like a device here. I show a Dialog whose content is a 120×80 "ok" button. Then I move focus to the dialog's window by calling windowFocusChanged(true) on its ViewRootImpl and false on the activity's. Robolectric draws no frames, so I set mDrawingTime on the decor's mAttachInfo through reflection to the current uptime. The ball's choice of target window probably depends on focus or drawing time, which is why I do this. After that, the assertion matches the activity case: drag to the button's centre and idle until the sign is visible and frames the button's global rect minus the status bar height.

The snapshot check extends the host picker test, which I rename to say it covers the developer snapshot as well. After the host change I click atom_qavpm_negative in whichever window holds it and idle for 1500 ms, which covers the one-second delay. Then I take the last window, descend through first children to the ImageView, and read its bitmap. The assertions are that the bitmap width equals the activity decor's width and that the pixel at the centre of the content view is 0xFF1E88E5. The colour check proves the image really is the activity's screen and not a blank or wrong window. The width check catches a snapshot taken of the wrong view level.

Separately, the permission grants in QMainReactPackageTest move from a hand-written list to what the manifest requests, so a test can never pass on a permission the app does not declare. It is unrelated to the ball, but it belongs in the same round of test fixes.